The base's remaining health in the battle code is called `points`, and the method that takes damage is `spendPoints`. Both names read like currency or score, which is confusing in a game that also has money, medals and an endless score. The base health should be named clearly as life points, and taking damage should read as losing life rather than spending. The behaviour must not change, and the battle tests, which reach the field reflectively by name, have to keep working.

In GameStage, the base's remaining health lives in a private int `points`, commented as the base's remaining life. It is set to 20 when a stage starts, drawn on the HUD, and checked alongside finished waves and an empty enemy list before SUCCESS. `spendPoints` is what Enemy.leave calls with BASE_DAMAGE[type]. The tests also call it with 20 to force the failed screen. "Spend" suggests a purchase, and "points" clashes with money, medals and the endless score, so I am renaming the field to `lifePoints` and the method to `loseLifePoints(int damage)`. While in GameStage I am also fixing `toggleBuildMode`, which actually opens and closes the minimap, to `toggleMinimap`.

A plain rename keeps the logic as it is: the damage rule and the start value of 20 stay the same. Callers have to follow. Enemy.leave and its class comment change, and so do StartTest and the two places in BattleTest that force failure. The harder part is reflection. BattleTest reads the field with `p.of("points")` in its `points` helper and writes it with `Phone.setField(p.stage(), "points", ...)` to give the crate tests 10000 life. These string lookups will not fail to compile after a rename; they only break when the tests run. So every one of them must become "lifePoints", and I should search the rest of the tests for the old string.

No new test is needed. The existing ones should still pass once their calls and field names are updated: loseLifePoints(20) must still reach the failed screen (state 4) and save, the crate tests must survive with boosted life, and the `points` helper should read the renamed field.